The user-role selection dialog task resolves the company type from its stored value through a lookup the rest of the codebase is moving away from. It should resolve the type the same way as everywhere else, so the business-user decision and the role passed on stay consistent.

Right now, when there is a top activity, the task calls CompanyTypeEnum.fromValue on task.companyTypeValue three times. Two calls decide whether the user counts as business, meaning END_USER or IT. The third builds the company type passed into UserRole. The enum's value-to-type conversion is being consolidated into getCompanyType, so fromValue is probably going away or being retired. Any mismatch between the two lookups, for example how each treats an unrecognised value, would let this dialog disagree with the rest of the app about a user's role. I'll still check how getCompanyType handles values it doesn't know.

I'm swapping all three calls rather than resolving the type once into a local. That keeps the change narrow and leaves the surrounding flow alone: the MainFlutterActivity check still throws IllegalArgumentException for any other activity type. A local value would be tidier, but it isn't needed for this change. Other callers of fromValue elsewhere need the same swap. A test should pin that END_USER and IT values give isUserBusiness true and another type gives false, with the matching enum carried in UserRole.